The Robolectric test suite has grown awkward to maintain. Several test classes each keep a private way to look up a VIN and put the car in the garage: GarageTest has `store`, DetailsTest has `lookup`, and CalculatorTest builds a Vehicle by hand. Some tests also check side channels instead of behaviour. The sync test, for example, confirms that a VIN was decoded by scraping the analytics log. I want one shared way to get a car into the garage, assertions against the fake backend rather than logging, and tests trimmed to the job each one documents.

In SyncTest, `dirtyCarSendsPhotoToS3ThenDetailsWithLink` checks that the decode request happened by searching `ShadowLog.getLogsForTag("FlurryAgent")` for a message starting with "endTimedEvent VIN Decoder Request {vin=". That ties a sync test to the exact wording of an analytics call. A harmless change to event naming or logging would break it, even though nothing about decoding changed. The fake server already sits behind every call, so the better question is whether the server saw the VIN. I'll assert `server.decoded.contains(HONDA)`. The fake server probably needs to record decoded VINs in a `decoded` collection, and I still need to check where that lives.

The other SyncTest tests borrow `store` from GarageTest through a static import. DetailsTest has its own `lookup(vin, location)` that does the same steps and also sets a location. Keeping both is the duplication I want gone. The natural home is the shared base class, `AppTest`, so every test can call `lookup(HONDA, null)` without importing across sibling test classes. Passing `null` as the location matches what `store` did: it never set one. Once `store` is gone, the static import of it and the `ShadowLog` import go too, while the `install()` import stays. CalculatorTest's setup should also use `lookup` rather than hand-building a `Vehicle`. That way every test gets a car the same way the scanner flow would.

I'm also narrowing `linkPageRegistersAndRefusesWrongPassword` to what its name says: a new e-mail registers, and a wrong password is refused. The empty-password part clicks register with a blank field, checks the "Enter your password" error, expects no toast, and expects `server.passwords` to be empty. That is a separate rule folded into this flow. Dropping it lets me set "s3cret" straight on the `link_password` field and go to registration. The comment on the test will say only what it still covers.

One edge case matters in `deletionStaysQueuedUntilServerEchoesVin` and the migration test. `lookup` must end in the same state `store` did: the car is in the garage, committed, and the idle queue has drained. Otherwise the deletion queue or the vehicle migration will see nothing. The old helpers both called `idle()` after the lookup and again after `commit()`. The shared version has to keep both calls, or these tests will race the background work.

What the tests should pin down afterwards is behaviour at the boundaries. The fake server saw the decode for HONDA. The photo upload happens before the details are sent. The link page registers with a real password and refuses a wrong one. A queued deletion survives until the server echoes the VIN. I'll run the whole suite to make sure no class still refers to the old `store` or the per-class `lookup`.